Toggling a speaker's favourite on the detail screen can leave the checkbox showing a state the server never saved. Only a reply with a false status and a message is treated as a failure. A reply with no status, a reply that is not JSON, or a false status with no message all count as success, and nothing is shown. Two quick taps can also reach the server out of order. When loading the speaker fails, the spinner just disappears with no explanation. The checkbox should match what the server stored, and the user should be told when a request fails.

Right now `makeFav` posts the new state and then parses the reply. It shows a `DialogCommon` only when the JSON has `status` false and also has `msg`. In every other case it sets `isUpated = true`, including a reply with no `status` key. If parsing throws, the exception is swallowed and nothing happens. The checkbox has already flipped by then, so a failed request leaves it wrong. The request also runs on `THREAD_POOL_EXECUTOR`, so two taps can run at the same time and arrive at the server in either order. Separately, the failure callback of what is probably the speaker-detail load only dismisses the progress dialog. I'll add a `request_failed` dialog there.

I'll turn the check around so that only `getBoolean("status")` being true counts as stored. In that case I set `isUpated` and return. Every other outcome goes down one failure path: a false status, a missing status or one that is neither a boolean nor the string "true" or "false" (`getBoolean` throws), or a body that isn't JSON. That path shows `msg` when it exists, otherwise `request_failed`, and then puts the checkbox back to `!isChecked`. `isChecked` has to become final so the callback can read it. The revert must not fire `onCheckedChanged` again, because that would probably send a new request. So I detach the listener, set the box, and reattach `ActivitySpeakerDetail.this`. For ordering I'll switch to `SERIAL_EXECUTOR`. The trade-off is that favourite requests can now wait behind other serial AsyncTasks. I prefer that to taps racing each other. The pre-Honeycomb `execute` branch stays as it is. The speaker and favourites list adapters get the same treatment: they revert the model and view on refusal. In those adapters a null favourite should count as on, consistent with how their `getView` treats it.

Tests should pin down these cases. A `status: true` reply sets `isUpated` and leaves the box alone. A `status: false` reply with `msg` shows that message and reverts the box. A reply with no status, or a non-JSON body, shows `request_failed` and reverts. The revert itself must not trigger another request. Two rapid toggles must be sent in order.